The bike workout engine sends its state, record, stream-data and workout-complete broadcasts through a helper named `a_2`, with calls like `a_2.b(context).d(intent)`. The names say nothing about what they do. Other parts of the console code register and unregister receivers through `a_2` or a separate `BroadcastManager`. That makes it hard to confirm that senders and receivers share one in-app broadcast channel.

All of this in-process messaging should go through the standard AndroidX `LocalBroadcastManager`. The code should read plainly, and every console should stay on one channel, so that workout and BLE data keep arriving where they are expected.

C6WorkoutEngine sends intents from five places. These are sendNewStateBroadcast, the workout-complete path that posts the asset-manager payload, the generic sendBroadcast(message, dataType, data) helper, the record-available notice, and the stream-data notice, which also sets flag 268435456. Each one calls `a_2.b(mContext).d(intent)`. What `b` and `d` mean is unclear from the names. A reader has to guess that one fetches a shared instance and the other sends. The receiving side is just as opaque: MIPFtmsConsole uses `.c` and `.e` on `a_2`, and MIPBaseConsole goes through a separately named `BroadcastManager`.

The real risk is delivery. A local broadcast reaches only receivers that are registered with the same manager. If senders and receivers sit on different managers, messages drop silently and nothing fails loudly. So I am moving every sender and receiver to AndroidX `LocalBroadcastManager` in one step. The affected classes are C6WorkoutEngine, MY21BikesFtmsWorkoutEngine, WorkoutEngine, MIPFtmsConsole, M6M8 and MIPBaseConsole, plus any further users of the old helper. A half-done migration would be worse than none. I also need to check that the build declares the androidx localbroadcastmanager dependency.

I considered two alternatives. One is to give the helper readable names. That still leaves a private copy of a library class to maintain, so I am using the library directly. The other is to cache the instance in a field, as WorkoutEngine and MY21BikesFtmsWorkoutEngine already do. For C6WorkoutEngine I am keeping the per-call `getInstance(mContext)` form so the change stays mechanical. C6 passes mContext directly, while the others pass the application context. The library probably normalizes this to a single instance either way, but I want to confirm that rather than assume it.

Action strings, extra keys, the stream-data flag and the early return after stopWorkout(false) all stay exactly as they are. Only the transport changes.

Tests should register a receiver on the application context through `LocalBroadcastManager`. They should assert that it receives MSG_WORKOUT_STATE_AVAILABLE with WORKOUT_DATA_EXTRA, MSG_STREAM_DATA_AVAILABLE with the stream object, and ACTION_ASSET_MANAGER_DATA carrying the workout_complete payload. After unregisterBleAndWorkoutDataBroadcastReceivers, the console's BLE and workout data receivers should get nothing. A build with no remaining references to the old helper is the final check.